Our bottom-sheet dialogs are built on a custom sheet dialog class rather than the Material Components BottomSheetDialog, and several dialogs go through an extra intermediate base class. I want every sheet dialog to use the standard Material bottom sheet through one shared base, so there is a single sheet implementation to maintain.

Today BaseBottomSheetDialog builds a SheetDialog in onCreateDialog, stores it, and hands it to the initViews and restoreState hooks. Some dialogs, such as TagManagerDialog, CriteriaEditorDialog and FollowedPlayerManagerDialog, extend BindingSheetFragment instead of the base directly. BaseBottomSheetDialog already extends Material's BottomSheetDialogFragment, so creating a plain BottomSheetDialog with the same context and theme should fit. I am changing the base class and retyping both hook parameters to BottomSheetDialog, rather than wrapping or adapting the old class. Every override must then change with it. Otherwise the overrides no longer match and the build fails.

In DetailsFragment, only the import and the initViews signature change, and the padding and binding setup stay the same. The same retyping applies to InputDialog and to the subclasses that move off BindingSheetFragment. Any SheetDialog-specific calls in initViews bodies probably still need a look. The class comment naming the old aliases should go. To test, each dialog should open as a bottom sheet and show its content, and restoreState should still restore saved state after a rotation.